Our JSON model classes name their wire keys with a `FieldAlias` annotation that is imported from several different packages, such as `annotation`, `json` and `e2`. Payloads are parsed with Gson. The key mapping should come from Gson's own annotation, used the same way everywhere, so that renamed fields like `opusList` ← "list" deserialize reliably.

StsToken in the oss utils marks each field with `@FieldAlias` from the `annotation` package. The names are the same as the field names, so the mapping adds nothing there. Other models do rely on it. OpusPage maps "list" to `opusList`, HomeData maps "6" to `sixItems`, and PaymentInfo uses `alternate = "order"`. Gson only honours its own annotation. Whether these `FieldAlias` types are processed during Gson parsing still needs a look, and that doubt is the reason to standardise. I'll swap every use for `com.google.gson.annotations.SerializedName` and keep each value exactly as it is. `SerializedName` already supports `value` and `alternate`, so a direct swap beats writing an adapter or keeping a custom annotation.

Every model file has to change together, and any remaining `FieldAlias` import should be found and removed. A test should deserialize sample JSON into OpusPage, HomeData and PaymentInfo, including the "order" alternate, and StsToken. Then it should check that each field is filled.